Renaming a sensor to a name containing an ampersand, like "Tom & Jerry", does not work. The upload drops everything after the "&", so the cloud stores a cut-off name. Names with such characters should reach the server exactly as the user typed them.

The sensor settings upload in RMGlobalData builds a form string by appending "&name=%s" with sensorUserDescription inserted raw. Any "&" in the name therefore starts a new form field, and the server most likely sees "Tom " plus an odd extra parameter. The smoke detector case has the same problem, because sd1name through sd4name are appended raw. I'll add a small helper that URL-encodes a value as UTF-8 with URLEncoder, so "Tom & Jerry" becomes "Tom+%26+Jerry". The helper falls back to the raw value if the encoding is somehow unsupported. I'll apply it to all five name fields. Encoding the whole parameter string is not an option, because that would also encode the separators.

The existing rename test in RMSensorDetailViewControllerTest currently uses "Cellar", which can't catch this. I'll change it to "Tom & Jerry" and check three things: the fake cloud's stored name, the untouched alarmsettings JSON, and the status bar title.